In the bus station list fragment, the code that puts the nearest-station marker and its "离我最近" text label on the map uses local names that say nothing. The bus icon descriptor is called `myData` and the text marker options are called `markerOption2`. This makes the y-offset calculation, which combines both bitmap heights, hard to follow. Rename these locals so each one says what it holds. Map behaviour must stay exactly as it is: same icon, same text label, same offset, same overlays recorded.

Right now the coroutine decodes the bus icon on Dispatchers.IO into a descriptor named `myData`, then switches to Main. There it builds a centre-anchored marker with that icon. If `stationName` is not empty, it also builds a second MarkerOptions named `markerOption2` for the text bitmap from TextMarkerUtils. That second marker's yOffset is half the sum of the text and icon bitmap heights plus 4dp, which lifts the label above the icon. Both overlays go into `busLogoOverlays`. The comment above the offset explains the arithmetic, but the expression reads `myData.bitmap.height`, so a reader cannot tell which bitmap that refers to.

I'm renaming the locals only. `myData` becomes `bmpLogo` because it is the bus logo bitmap descriptor. `markerOption2` becomes `textMarkerOption` because it places the text label. The first `markerOption` stays as it is, since it already reads fine next to the new name. I'm not extracting a helper or reworking the offset. The logic is small, and the goal is readability with no change in behaviour.

Every use of the renamed locals has to move with them: the `.icon(...)` call on the first marker, the yOffset expression, and the `addOverlay` call for the text marker. All of these references live inside this one block, so nothing outside the fragment needs to change. No new test is really needed. If one exists or gets added, it should confirm that two overlays are still recorded when a station name is present, and that the label's offset is unchanged.